The sync subscriber thread is written against a messaging wrapper whose class and method names (such as e6.b_2, e6.g and poller.b()) say nothing about what they do. It cannot share a context with the other sync threads, which use standard ZeroMQ. It should take a ZeroMQ context and behave exactly as it does now. It subscribes to the "H" and "M" topics on the given endpoint, and it passes each two-frame message to the listener. A frame on the inproc://subctl control channel stops it, and a terminated context ends it quietly.

The thread shadows the context it is given and builds a poller. It creates a socket of type 0, connected to inproc://subctl, and one of type 2, connected to the topic. It calls p(6, …) on the second socket with "H" and with "M", then registers the control socket first and the subscriber second. In the loop it polls. If index 0 is readable, it reads one frame and breaks. If index 1 is readable, it reads two frames into a SyncMessage (type, then payload) and hands that to the listener when one is set. Errors come in as e6.i_2. The handler reads an existing HashMap into an unused local, breaks on code 156384765 and logs anything else.

The other sync threads build on org.zeromq's ZContext, and the control channels are inproc. An inproc endpoint is only reachable within one context, so this thread has to take a ZContext and shadow it. Only then can it connect to the subctl PAIR that the sender binds. The numbering points to the mapping. Type 0 is probably PAIR, type 2 SUB, and option 6 the subscribe option, which fits the responder's type 4 becoming REP. So I will name these in JeroMQ terms: SocketType.PAIR and SocketType.SUB, subscribe(), register with POLLIN, pollin(i) and recvStr(). I will not wrap or adapt the unclear API. Doing that would keep two context types alive, and inproc could not bridge them.

The index meaning has to survive. The control socket is registered first and the subscriber second, because the loop checks pollin(0) and pollin(1) by position. The content of the control frame is still ignored; any frame stops the loop. The quiet-exit check keeps the literal 156384765 through getErrorCode(), which is probably the context-termination code. The unused HashMap and its import go away. One thing still needs a look: this thread's connect to inproc://subctl may run before the sender binds it, and the JeroMQ version in use has to tolerate that order.

The constructor now takes a ZContext, so every caller that creates SyncSubscriberThread needs checking. The new service most likely does this. The responder thread gets the same translation.

A test should check four things. A published "H" or "M" frame followed by a payload reaches the listener with type and payload in that order. A frame on inproc://subctl ends run(). Closing the shared context ends the loop without an error report. Any other ZMQException is logged and reported to the listener, and polling continues afterwards.